The home banner adapter extends an opaquely named base class from the roll-view-pager library and overrides methods called only `a`. This makes the banner code hard to read and maintain. It should use the library's loop pager adapter under its readable name and readable callbacks.

BannerAdapter currently extends `b_2` from `com.zxun.rollviewpager.a`. It overrides `a(ViewGroup, int)` to inflate `item_shy_ban` and fill an ImageView from each HomeBanner's url. It overrides `a()` to return `banners.size()`. These names say nothing about their roles. From the page-count behaviour, the base is probably the looping pager adapter. The library package is probably being renamed at the same time, so the adapter should switch to `com.zxun.rollviewpager.adapter.LoopPagerAdapter` and override `getView` and `getRealCount`. I am not adding a new adapter type or changing behaviour, only re-pointing the existing one.

The bodies stay the same. That includes the quirk that a fresh view is inflated for every page with no recycling, and the count that follows the list size at each call. Other places that import `b_2` or call `a()` on this adapter still need a look. The library's own classes need to expose the matching names. A test should check that getRealCount matches the banner list size and that getView returns an inflated page for a given index.